The paged order-list presenter sets up its pull-to-refresh loader through calls with opaque names like `i`, `a(...)` and `a()`. Nobody can tell what each call does. Make the setup read clearly and stay consistent with the other list presenters, with unchanged behaviour.

Today the presenter builds the paged data source and then makes a new refresher bound to `mView.getRefreshLayout()`. It calls the overloaded `a` with the data source and again with the adapter, then calls a bare `a()`, probably to start the load. The calls only make sense if you know which overload does what, and the import `com.shizhefei.b.i` says nothing about the class. The same pattern shows up in the order-type, wallet, record, category and coupon presenters. So I plan to move all of them to the library's descriptive API together rather than patching one, and the coupon callback's `ICallback`/`Code` names go along with it.

I am renaming only, so the order of operations stays the same. The helper is still rebuilt on every call, the data source and adapter are attached before `refresh()` starts the load, and `mRefresher` keeps its role. The field's declared type probably needs to match `MVCUltraHelper`, and that needs a look. A test should check that calling this method loads the first page into the adapter, and that calling it again replaces the helper and restarts from page one.